The modes menu never gets per-frame update calls while it is on screen, so any per-frame behaviour it needs cannot run. It should receive updates from the time it enters until it leaves, and stop receiving them once it exits.

Right now ModesMenu builds its children in onEnter and then calls super.onEnter(), and prepareForExit only delegates to super. Nothing registers the menu with CCScheduler, so its update method is never driven each frame. GamesMenu has the same gap and gets the same treatment. I'll register with CCScheduler.sharedScheduler().scheduleUpdate(this, 0, false) after super.onEnter(), so the children and the base setup exist before the first tick. The matching unschedule("update", this) goes at the top of prepareForExit, before super.prepareForExit(), so no tick lands while teardown is under way.

Pairing the schedule with prepareForExit rather than some other exit hook is deliberate, since that is where this class already handles leaving. An edge case is re-entry: if onEnter runs twice without an exit in between, the menu could be double-registered, and how CCScheduler handles that still needs a look. A test should check that update fires after entering, stops after prepareForExit, and resumes on re-entry.